The equip model reads its recommend-reason and reinforce lists through calls named `B(0)` and `r()`. Nobody can tell what these do without digging. It also declares its append-parsing contract through an interface that the JSON utilities are moving away from. I want the model to use the JSON utilities' current append-parsing contract and plain, readable JSON element accessors. This keeps the model compiling alongside those utilities and makes it reviewable. Behaviour must not change: same returned reason, same highlight check, same error reporting.

Today `Equip` implements `AppendParsable` from the cbgbase json utilities. Two getters read JSON arrays with `B(0).r()`. The recommend-reason getter returns null when `recommend_reasons.size() <= 0` and otherwise returns the first entry as a string. The reinforce check is true only when the first entry equals "highlights"; later entries are ignored. Both getters wrap the read in a try/catch that reports through `MainThreadDraneRa.reportException`. The names `B` and `r` are unclear. From how they are used, they are probably an index lookup and a string conversion on a Gson array. I'll spell them as `get(0).getAsString()` so the intent is obvious. I'll swap the interface for `JsonAppendParser`, which looks like the name the json package now uses for the same append-parsing role.

I'm keeping the logic exactly as it is. That means the size guard, the first-entry-only rule and the catch that reports rather than rethrows all stay. `getAsString` can throw on a non-primitive element, and the existing catch still covers that. I still need to check that every method `AppendParsable` required has a matching method on `JsonAppendParser`, and that other models or parsers referencing the old interface get updated too. Tests should pin four things: the first reason is returned, an empty list gives null, "highlights" only counts in position zero, and a malformed element is reported rather than crashing.